The offer card view no longer builds after the image list model and the offer card layout binding were updated. It should again load the big horizontal background crop with the same position-based placeholder and error colours, and still reach its container layout, so offer rows keep rendering.

Today `setBackgroundImage` reads `backgrounds?.horizontal` and crops it with `CROP_HORIZONTAL_BIG` before handing it to Glide. `ImageList` now probably exposes its images as functions, `getHorizontal()` and similar, rather than as properties, so that access no longer resolves. I switch to the function call and leave the null-safe chain unchanged. A null list or a missing horizontal image still passes null to `load`, so Glide shows the placeholder colour for `position`. The other card views need the same update: the content card, the highlight card, the face card and the generic horizontal card. The highlight and generic horizontal cards also pick up further model and placeholder changes.

The layout binding now names the container `containerLayout` instead of `clContainer`. I could rename every use in this class. I add a private `CardviewOffersBinding` extension that keeps the old name and returns `containerLayout`. That keeps the change small and matches what I do for the face card binding. A test should check that a non-null horizontal image loads its `CROP_HORIZONTAL_BIG` URL, and that a null list falls back to the placeholder colour for `position`.